When a user-requested upgrade download from the popup window fails partway through, for example because of a network error, nothing tells the user and the upgrade UI appears stuck. Explicit downloads should report the failure so the user can react. Silent background downloads should stay quiet.

Today `PopupDownloadCallback` only reports an outcome when a download completes. It checks the file with `verifyDownloadedFile` against `rsp.sMd5`, then calls `notifyPopupSuccess` if the check passes or `notifyPopupFailure` if it does not. When the download itself errors, only the inherited `onFailed` from `DownloadProgress` runs. So no failure notification reaches whatever waits on the popup flow. The MD5-mismatch branch already covers the case where the file arrives corrupt. The gap is the case where it never arrives.

I'll override `onFailed(DownloadException)` and call `super.onFailed(e)` first so the base behaviour is kept. I'll report through `notifyPopupFailure` only when `UpgradeDownloadHelper.explicitDownloadScheduled(helper)` holds. Implicit downloads run in the background, and surfacing their errors would bother users who never asked for them.

`MobileDownloadCallback` needs the same override with `notifyMobileFailure`, and `NewUpgradeModule`'s own `onFailed` gets a matching `isExplicitDownload()` guard. A test should pin down three things: an explicit download that errors fires the failure notification, an implicit one does not, and the verify success and mismatch paths behave as before.